When rows or columns are inserted or deleted in a sheet (Insert > Rows, Edit > Delete Rows), cell comments stay where they were. The shifted cells lose their comments, and a deleted row's comment survives. A comment should move with its cell, keeping its box beside it. It should be deleted along with a deleted cell. Undo should restore both.

The insert/delete routine in this container walks the ranges from last to first. For each CellRange it works out n, the count of rows when bit 0 of mode is set and of columns otherwise. It then rebuilds the cells map into moved and movedFrom, collects the table shifts into the change, and ends the change. Nothing in this path touches the drawing layer, so comment objects keep their old rows and columns and their red marks sit on the wrong cells. I'd rather not re-implement shifting here. The object layer can do the work through followComments, which deletes the comments of deleted cells, runs SheetOps' whole-line or in-block shifts, and keeps each box's offset from its cell. I call it once per range, before the cells move, and only when getObjectLayer() is not null.

The returned changes go into a list. After the table shifts I add them to the change, so one Undo puts back cells and comments together. The insert and delete paths both go through here, and the down flag picks rows or columns. Tests should check three things. Inserting a row above a comment moves the comment and its mark down one row. Deleting a row above a comment moves it up, and deleting the comment's own row removes it. Undo restores the comment each time.